On a small landscape screen the day K-line's main chart in the stock detail view can shrink to almost nothing, or to zero. This happens because the shown auxiliary charts keep their full fixed heights and the main chart only gets what is left over. The main chart should always keep at least half of the chart area. The visible auxiliary charts should share the rest, stay non-empty, and still fit on screen. The upright layout should stay as it is.

Today onMeasure in landscape adds up the layoutParams heights of the non-GONE top, middle, bottom and last charts. It then gives baseMainChart the measured height minus that sum, clamped at zero. On a short screen such as 640x320dp, with three or four auxiliary charts, that sum eats almost the whole height, so the main chart, which is the point of the view, gets squeezed out. The cause is that the auxiliary heights are treated as fixed and the main chart absorbs all of the shortfall.

I'll reserve half for the main chart. The auxiliary charts get the rest, size - size/2, and if their sum is larger than that I scale each one by rest/auxiliary. That keeps their proportions instead of hiding some of them. After scaling, the main height is size minus the new sum. Because of integer division the sum can only round down, so the main chart gets at least size/2, never less. One edge case: scaling rewrites the children's layoutParams, so a later measure sees the shrunk heights. That is fine because the sum will then fit. But the charts probably won't grow back if the space grows later, and I should check that. The test moves to a 640x320dp landscape screen. It should pin down that the main container is at least half of chart_kline, and that each visible auxiliary chart has a height above zero and ends within the screen. The portrait check stays the same.